The favorites list adapter is called FavoriteAdapter2, but there is no other favorites adapter that the "2" tells it apart from. The suffix makes readers wonder whether an older version still exists and should be used instead. Rename the class to plain FavoriteAdapter throughout the app and its tests, with no change in behaviour.

UserCenterFavoriteFragment builds a FavoriteAdapter2 from the activity, the favorites list and itself as the click listener, then hands it to the pull-to-refresh list view. The adapter class renders favorite rows of several types through its ListItemLoader. Its row holders are ItemHolder and its subclasses GridItemHolder, AppViewHolder and FavoriteAlbumViewHolder, and each one stores a FavoriteAdapter2 owner. The number in the name has no meaning, so this is a pure rename: same constructor signature, same superclass, same behaviour.

I am renaming the class instead of adding a subclass or alias, since nothing else needs to stay under the old name. The class file moves to match. Every reference has to follow. That means the fragment's import, field and constructor call; the holder constructors and the owner field; the ItemHolder Javadoc; and the tests. FeedJobTest and PrivacySettingActTest look up the list by adapter class and must now pass FavoriteAdapter.class. Those existing tests, still finding the favorites list and its items, are the check that nothing changed. I should also search resources and other code for the old name, probably including any reflection or proguard rules.